Our custom Ravager-based boss entities do not get the eye heights we set for them (1.5 or 3.0). The engine keeps using the default Ravager eye height, which throws off their view and targeting. Each entity's own eye height should take effect.

Each entity declares a protected getStandingEyeHeight that takes a PoseStack.Pose and EntityDimensions and returns a fixed value. PoseStack.Pose is the rendering matrix entry, not the entity pose type. So the method overrides nothing in Ravager. It is an unrelated overload that nothing calls, and the inherited eye height wins. There is no @Override on it, which is why the compiler never flagged it.

To hook into the base class, the parameter has to be net.minecraft.world.entity.Pose. The method name also has to match the base eye-height hook in this environment, which is m_6431_. Fixing only the parameter type and keeping the name getStandingEyeHeight probably still would not bind. The PoseStack import becomes unused in every file and should be replaced by the Pose import. The same broken pattern is repeated across all the boss entities (Garrador, Dimi, Miranda, Heisen, Chief, Moreau and others), so each needs the identical fix with its own return value kept. A test should spawn each entity and check that getEyeHeight reports 1.5 or 3.0 as written, not the Ravager default.